The cloud game main screen no longer fits the reworked image loading and HTTP request helpers. Banner pictures must still load with their type-2 display options, and the token verification request that opens the web game must still run and call back.

Each banner page binds its picture by calling ImageLoader.load2 with a URL and the type 2. In the reworked ImageLoader, load2 takes only a view and a URL and always uses the type-2 options. The three-argument form is loadWithType(view, url, type), which passes through the same display path and ServerUrl.rewrite. I could drop the argument and keep load2, but then the type would be implied. Calling loadWithType with 2 keeps it visible at the call site and matches how ImageShowerActivity loads its image. The picture and the click listener are still set on every bind, so reused pages stay correct.

The verifytoken request is built and then started with execute. I am switching it to enqueue, which probably runs it asynchronously instead of blocking the caller. The onSuccess callback starts WebGameActivity from getActivity(), so I still need to check which thread enqueue delivers results on, and what happens if the fragment is detached by then. A test should confirm that banners still show their images and that a successful verification opens the web game.